In the earth elemental model's animation method, the right arm's pose code is cluttered. It computes a local arm-rotation value in both branches that nothing reads, and it casts values that are already floats. I want this tidied so the pose logic is easier to read, with the animation unchanged.

In func_225597_a_, a local armRotation is set to 0 and then reassigned in both branches of the entity.func_70051_ag() check, to 3.2F or to 0F. Nothing in the visible method reads it afterwards. The rarm.field_78795_f assignments also cast ageInTicks and the 5F literal to float when both already are float, so the casts do nothing. I am dropping the dead variable and the casts, which leaves only the two real assignments. If armRotation was meant to drive some part, deleting it is wrong, so I still need to check the rest of the method, past the head lines, for any use before removing it.

Behaviour stays the same: in the true branch the arm's x-rotation still follows ageInTicks, and otherwise it is fixed at 5F. The head yaw conversion is untouched. No new test is really needed beyond confirming the model still compiles and animates as before.